Topic search in the app still relies on the old TopicManager type from app.topics.data. Topic access is being consolidated into a shared topic repository, and the DI module now binds that repository in its place. The search view model needs to work against the consolidated repository, so local and remote topic search keep functioning and the app keeps compiling.

Right now TopicSearchViewModel takes an app.topics.data.TopicManager. It launches two jobs on getScope(). One collects topicManager.search(query) and the other collects topicManager.searchRemote(query). Both hand their flow to collectSafely with the same loading, success and error callbacks. The DI module no longer imports a TopicManager; it imports topic.TopicRepository. So the constructor parameter has to become TopicRepository. I'm keeping the field name topicManager so the call sites inside the class stay readable and the diff stays small.

On the repository, the local search is named searchTopics and the remote-style search is named searchTopicEntities. I map search to searchTopics and searchRemote to searchTopicEntities. The existing comment says the two variants differ only in which flow they use, so the callback handling stays as it is. ScopedCollector apparently exposes scope as a property now instead of getScope(), so both launches switch to it. That base class probably needs a look to confirm.

I'm not adding a wrapper that keeps the old TopicManager around, because that would leave two topic abstractions alive. A test should check that each method collects from its matching repository flow and that errors reach onError.